The edit-event screen's binding wires its title and description text watchers through a project-local text adapter. That helper should go, and the binding should rely on the stock data binding library's text-watcher support. The title and description inputs must keep reporting changes exactly as they do today.

Right now EditEventBindingImpl imports TextBindingAdapters from the local adapters package. In its binding pass it calls setTextWatcher on titleInput and descriptionInput with a null first argument plus titleTextWatcher or subTitleTextWatcher. The wanted outcome is to depend on androidx's TextViewBindingAdapter instead. I'll import it under the alias TextBindingAdapters so the call sites barely move. The library's setTextWatcher takes the before-change, on-change and after-change listeners and an attribute-changed listener as separate parameters. So I pass null for the leading slots and the existing watcher object last. That keeps the argument mapping deliberate rather than shuffling the watchers.

Before settling on this, I still need to check that the trailing slot of the library signature accepts the watcher types these fields have. I also need to know how the library handles nulls in the other slots. Then I'll look for other callers of the local adapter. A test should type into both inputs and confirm the bound fields update.